When two threads call MoErDuoDataDatabase.getInstance() at the same time before the database exists, each can build its own Room database for "audioHistory.db". The first caller should build it, and everyone else, including anyone who waited on the lock, should get that same instance.

Right now getInstance() reads instance and, if it is null, enters synchronized(this) on the companion object and unconditionally calls Room.databaseBuilder(...).build(), then stores the result. A thread that found null and then blocked on the lock still builds a second database once it gets in, overwriting instance. Also, because the field is not @Volatile, one thread's write may not be seen by another thread reading outside the lock. I'll make the field @Volatile and re-check instance inside the synchronized block, building only if it is still null. This is the standard double-checked lock and keeps the fast unsynchronized path for later calls. A `by lazy` would also work, but it would change the shape of the companion more than needed.

The BaseApplication.application!! requirement is unchanged. A test should start several threads calling getInstance() at once and assert they all get the identical object.